The static field in WhiteFang that holds the most recent ScannedRobotEvent is named just `s`. It is read from several classes, and at those call sites the name tells nothing. Give it a descriptive name so readers of the targeting and fire-power code know what they are dealing with.

Right now `WhiteFang.s` is a public static that onScannedRobot assigns on every scan. Scans.scan also assigns it, building a synthetic ScannedRobotEvent. Fangs and Bullet read its name to match stored patterns to the current enemy, and CalculateFirePower reads its energy. A one-letter static with this many readers is hard to follow, especially `s.getName()` in Bullet, where it is probably a static import. Renaming it `lastScan` says what it is: the latest scan, real or reconstructed. I prefer a plain rename over wrapping it in accessors or passing the event through as a parameter, because the goal is readability and no behaviour should change.

Because the field is public and static, every reference has to move at once. That means WhiteFang itself, Scans, Bullet, Fangs and CalculateFirePower. I also need to check whether Bullet's static import names the field directly and update it if so. The compiler will flag any reference I miss. A test would only need to confirm that scanning still populates the field and that fire power and pattern matching read the same values as before.